In FastBoxWriter, a refused delete still changes the box. Deleting a class that has subclasses is refused, but by then its links to its direct superclasses are already gone. Deleting an object that is a value of another object is refused only after some of its data has been removed. A refused delete should leave the class or object exactly as it was.

Right now deleteForClass runs RemoveSubclass for each direct superclass and then runs DeleteClass. When DeleteClass throws because the class still has subclasses, the class is left without its superclass links. I could check for subclasses before removing anything. Instead I keep the existing order: I capture the superclass ids from worker.classesDirect first, wrap the execute of DeleteClass, re-add each link with AddSubclass in the catch, and rethrow the same exception. That leaves the refusal rule with DeleteClass and does not copy it into the writer. For objects the order is fixed. The values and classes have to go before the object, and there is no cheap way to put values back. So I check worker.owners(id) at the start of deleteForObject and throw DeleteException naming the first owner before removeValues runs. I should still check whether the DeleteObject action makes its own owner check, which would then fire second.

Tests should cover both refusals. A subclass-bearing class that is refused must still report the same direct superclasses afterward. An object held as another object's value must keep its values and classes after a DeleteException. An ordinary delete must still work.